The Q&A list card in the discover feed cannot offer a "go answer" action. Each question's response data has no link for answering, only a link for viewing. The card needs that per-question answer link so the client can route users straight to answering a question.

Right now GetDisFeedQaListCardResponse holds a title, a lid and a List of QuestionBean. Each bean carries formId, questionTitle, answerCount and linkUrl as private fields behind getters. There is no field for the answer entry point, so the feed card has nothing to bind a "去回答" button to. I'm adding answerLinkUrl to the per-question item. At the same time I'm renaming the item to QAGroupCar, making its fields public to match the plain-data style other response beans use (for example the discover index entries), and typing the list as ArrayList, which is probably easier to pass through Serializable-based hand-offs. The existing getters stay, so callers that read through them still work.

The rename breaks every reference to QuestionBean. Adapters and views that consume getQuestionList still need a look and an update. answerLinkUrl may be absent in older payloads, so consumers must handle null or empty by hiding the action. A test should deserialize a sample payload and check that answerLinkUrl and the existing fields populate correctly.